The class named `Logger3` is badly named. It is really a Flutter method-channel handler and message reply that also holds static error helpers. That name hides what it does and confuses anyone reading the data-binding mappers. It should be renamed to describe its actual role, and every caller should be updated so the project still builds.

In this mapper, when a view's tag is null in either lookup path, the code calls `Logger3.fail("view must have a tag")` and returns null. The class behind that name implements `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<String>`. It holds a `kind` and a `target`, and its static methods (`fail`, `log`, `i`, `report`, `propagate`) are used as error reporting by the mappers and by a few utilities. "Logger3" describes none of this. The class is renamed to `ListingChannelCallback`, and here I only change the import and the two `fail` call sites.

I keep this a pure rename rather than splitting the static helpers into their own class. A split would touch more behaviour than a naming fix calls for. Every other mapper and utility that imports or calls the old name needs the same update. A compile of all modules is the real test, along with checking that a tagless view still returns null.